On the day map screen, the emotional-experience recording button flips the setting, updates the button, shows a toast and logs the action, but it does not stop or start recording the way the same button on the timeline does. No start or stop row reaches the timeline, and the recorders keep their old state. Clearing the map's timeline icons also wipes the photo icons instead, and the photo gallery opened from the map is not limited to the chosen day. The map should behave like the timeline in all three cases.

Right now `emotionExperienceClick` toggles `AppSettingUtil.setUseServiceEmotionalExperience`, reads the setting back to set the button's selected state, then shows the on or off toast and logs action 98 or 97. That is all it does. The recorders are never told the setting changed, and the timeline gets no start or stop row. So after pressing stop on the map, the timeline has no record of the stop and recording probably keeps going. The timeline's handler is the reference here. I'll make the map do the same: after the toggle, call `ServiceUtil.checkAllService(this)` so the services follow the stored setting. Then, in the on branch, call `DatabaseUtilNewEE.insertTimeLineStart`, and in the off branch call `insertTimeLineStop`.

I'll reuse these existing helpers rather than start or stop services directly from the activity. That keeps a single code path deciding which recorders run and how a start or stop row looks. The map could otherwise drift from the timeline. I call `checkAllService` after the setting is written, so it sees the new value. I branch on the value read back, not on the value I meant to set, so the row written matches what was actually stored, just as the toast and log already do.

`mapClearTimeLineIcons` has a copy-paste fault. Its comment says it works on `mMapPhotoIcons`, and both the OSM branch and the Google Maps branch loop over `mMapPhotoIcons` and then clear that list. As a result, refreshing the timeline markers removes the photo markers, and the timeline markers stay on the map. The fix is to loop over `mMapTimeLineIcons` with `MapTimeLineIconInfo`, removing `oItem` from `mOSMItemOverlay` in the OSM branch or calling `marker.remove()` in the other. Then clear that list and rewrite the comment to say the photo icons stay. I still need to check that `MapTimeLineIconInfo` carries both `oItem` and `marker` like the photo type does.

For the gallery, when `getShowPictureEmotionalExperience` is 1, the map puts `mTargetDate` into `extraContentsGalleryTargetDate` as is. The comment ties this extra to the date query in `GetMediaImageData`, which probably wants a year-month-day string. A date object under a string key probably reads back as null, so the gallery shows every day. I'll format the date with `%1$tY-%1$tm-%1$td` so it is zero-padded. I still need to confirm that the receiving activity reads the extra as a string in exactly that format.

The test should start with recording on, open the timeline, go to the map through the menu, and press `#emotionalStartStop`. It should then assert that the timeline table holds only the stop row (koudou 3) and that `isUseServiceEmotionalExperience` is now false. That pins down both the row being written and the setting being reverted. A press that only flips the button would fail it.